The sign-up screen's mobile number field formats the area code in brackets as the user types, but no test covers this. A regression that doubles the brackets or garbles the text on backspace could ship unnoticed. I want a test that types a full number, checks the area code is bracketed exactly once, and checks deletion.

The existing SignUpTest goes from SplashScreenActivity to LaunchActivity, taps btnSignUp, and reaches SignUpActivity. I can reuse that route with follow and then grab the R.id.maskedEditText view. To type like a user, I insert one character at a time at selectionStart. Setting the whole text at once would skip the per-keystroke formatting I want to check. The view has to be cast to EditText so I can reach its editable text and cursor, and I need assertEquals alongside the assertions the file already imports.

After typing "8765551234", the field should read "(876) 5551234", with one bracket pair and one space after the area code. The deletion half removes the character before the cursor ten times. Thirteen characters minus ten leaves "(87". That pins down that each backspace removes exactly one character and that formatting is neither re-inserted nor stripped while deleting. If the mask misbehaves, this test should fail clearly, and I will look at the watcher itself.